The play screen has several crash and leak paths. It can crash when a track's raw resource is missing or fails to load. It can also crash when the seek bar moves while no player exists, when a position has no background image, or when a wallpaper image fails to decode. A failed copy of a track still gets registered as a ringtone with a broken or partial file, and the user is not told. The banner ad is never torn down with the activity. All of these paths should fail gracefully, and the screen should stay in a consistent state.

The handler that handles seek-bar progress messages sets the seek bar's progress. It then calls player.getDuration() and player.seekTo() without checking whether player exists. The player is released on completion and before setting a ringtone, so a progress message that arrives in that window dereferences null. I will wrap the duration and seek calls in a null check. The seek bar still moves visually, but nothing touches a missing player.

When playback starts, MediaPlayer.create can return null, either because getIdentifier returned 0 for a position with no raw track or because the resource cannot be prepared. The code then calls setOnCompletionListener on it immediately. If player is null, I will send SHOW_PLAY to the handler and break out, so the button goes back to its play state instead of crashing. In the ringtone branch, releasePlayer() drops the player, but bPause is left as it was. I will reset bPause to false there so the next tap starts fresh rather than acting as a resume on a player that no longer exists.

There are two problems in the background code. In the bitmap path, the source bmp is recycled after drawing. If the scaling step hands back the same object, which scaled-bitmap helpers can do when no resize is needed, bmp and bmScale are the same bitmap. Recycling it then destroys the one being used. I will add bmp != bmScale to the guard. In the no-image branch, setBackgroundDrawableResource(0) passes an invalid resource id, which probably throws. setBackgroundDrawable(null) clears the background without a lookup.

For ringtones, releaseRaw currently swallows every exception, so onSetRingtone carries on with whatever is on disk, possibly a truncated file. I would rather not change releaseRaw's signature or make it throw, because that would make every caller handle it. Instead, on failure it will print the stack trace and delete the partial file. The caller checks that the file exists, and if it does not, it shows a Toast with R.string.tip_set_fail and returns before anything reaches the media store. I still need to confirm that tip_set_fail exists in the string resources. One edge case is a file left over from an earlier successful run when the new copy fails. The delete removes it, so the existence check still reports the failure correctly. I will update the javadoc to describe this contract.

The wallpaper path decodes a drawable with BitmapFactory.decodeResource and passes the result straight to resizeBitMap and setWallpaper, then calls pngBM.isRecycled(). decodeResource returns null when the identifier is 0 or decoding fails. I will wrap the whole block in a null check on pngBM.

The AdView is currently a local variable in onCreate, so nothing can destroy it, and its internal resources outlive the activity. I will promote it to a field and call adView.destroy() in onDestroy, guarded for null, after the timer is cancelled and before super.onDestroy().

To test this, I would start playback at a position with no raw track and check that the play state comes back with no crash. I would move the seek bar after completion. I would open a position that has no image, and one whose image already matches the target size, so no scaling happens. I would force the raw copy to fail, for example with an unwritable path, and check that the toast appears and no media-store entry is made. Finally, I would finish the activity and confirm the ad is destroyed.